In the article body view, ordered and unordered lists are told apart by passing the bare numbers 1 and 0 to the list text view. The private parsing helper's name is also misspelled. Both hurt readability. The list mode should be named clearly and the method name corrected, with no change in behaviour.

Today `addListTextView` calls `setListText` with `1` for ordered lists and `0` for unordered ones. The only thing that documents this is a comment at the top of the function. That contract belongs to `ArticleListTextView`, so the meaning is best expressed there, as named constants on its companion, and used at the call site. A local boolean-to-int mapping would keep the magic numbers, and any drift from the view's interpretation would go unnoticed. Once the constants exist, the explanatory comment is redundant and can shrink to the empty-list note.

The constants must keep the values 1 and 0, because `setListText` still takes an int, so behaviour stays the same. I also rename `parserArticleItems` to `parseArticleItems`. It is private, so only the call in the setter needs updating. A test should confirm that ordered lists render numbered and unordered lists render bulleted, and that a null or empty `list_text` still adds no view.